The carrom score update screen for this tournament format calls its UI and JSON helpers through a class with meaningless short names such as a_2.l2, a_2.V0 and a_2.o. Nobody can tell from a call site what a helper does, so the code is hard to review or change. The other scoring screens are moving to one shared, readable helper class. This screen should do the same. Score loading, names, totals, dialogs, inflation, the points sheet and the broadcast toggle must behave exactly as they do today, and the screen should build against the current broadcast base class.

This activity loads a saved score from the server. It checks statusDetails for code 200 with a value of "success", then reads the "score" member into a TournamentScore. From that it fills team or player names and carrom totals for the left and right cards, and whether it uses users or teams depends on whether the tournament mode is "buddy". It also inflates header and board rows, builds the save-confirmation dialogs, offers a bottom sheet of points 1 to 14 that sets one side and resets the other to "0", and renders a preview of the winner. Every one of these goes through static methods on e.d.b.a.a_2. Their names say nothing about what they do, and several of them (P, O, V0, H0, Y1, Z1) are easy to mix up.

The need is readability and consistency. The basketball screen and the D104 and D106 screens already call app.ui.util.UiHelper with descriptive names, and the basketball screen uses getNestedJsonInt, getNestedJsonString and parseJsonField. I will import UiHelper and map each opaque call to its named equivalent. That gives getNestedJsonInt/String for the status fields, parseJsonField for the score, showUserName and showTeamName for labels, and showCarromTotalPoints for the totals. The board cell gets showCarromChallengedByPoints, inflation gets inflateViewWithAttach or inflateViewNoAttach, the dialog gets appendAndShowDialog, the points sheet gets showTwoTextsAndDismiss, and the preview gets showCarromPointsAndProfilePic or showCarromPointsAndTeamIcon. Each mapping has to keep the same argument order. I still need to confirm that each UiHelper method exists with a matching signature, and add any that are missing.

For the a_2.B2 string-builder helper there are two options. One is a UiHelper factory, and the sibling screens use newBuilderWithString. The other is to inline new StringBuilder().append(...). I will inline it here, because the call sites then read plainly and do not depend on one more helper. Either choice produces the same text.

The broadcast toggle currently reads the inherited broadcasting flag and starts a broadcast only when that flag is false. The sibling screens now import BroadcastActivity from app.broadcast.live, so the base class probably exposes an idle state instead. That still needs checking. I will compute startBroadcast from idle so that a broadcast starts when the activity is idle and stops otherwise. The expression !idle == false ? true : false reduces to idle, and that matches the old behaviour only if idle is exactly the opposite of broadcasting. I need to verify that in the base class.

Several edge cases must stay intact. A JsonNull or missing score is still skipped before parsing. A null leftCard still falls back to initLeftSide. The preview condition still requires a non-null helper result before it reads getProfilePic or getTeamIcon, and a non-empty value before it loads through Glide. The header label and team2Score are set directly and do not change. Board numbering still uses the adapter position. The 14 point buttons keep their strings "1" through "14", paired with "0" for the other side.

Tests should pin down several behaviours. The status check should accept only code 200 with "success", compared without regard to case. A null score should leave the locally created cards untouched. Buddy mode should show user names and team mode should show team names. Totals should land in the correct left and right views. Tapping a point button should set both text views and dismiss the sheet. The save dialog text should start with "Saving record will update the score of both " followed by the participant label. The toggle should start a broadcast when idle and stop one otherwise.